When an image upload finishes, its link goes onto whichever card is selected at that moment, not the card the image was picked for. If the user switches cards while the upload runs, the image ends up on the wrong card. It should always land on the card chosen when the upload began.

Right now upLoadImage starts a background thread. When the upload finishes, onSuccessMessage reads list.get(curtentPosition) and calls setLinkImage with the first returned address. curtentPosition is a field that keeps changing while the user works with the list, so the index is read only when the response comes back. An upload that takes a while can therefore write its link onto a different card than the one the user meant.

The fix is to capture the TextImageBean when upLoadImage is called, in a final local, and have the callback write to that object. I am not saving the index instead, because an index could point at a different element if the list gets reordered or items are removed. The bean reference stays tied to the intended card. One open question is the case where the card is deleted before the upload completes. The setter then updates an object that is no longer in the list, and notifyDataSetChanged has nothing to show for it, which seems fine. A test should start an upload, change curtentPosition before the success callback runs, and check that only the original card gets the link.